Tapping pause/resume on an item in the downloads screen goes through the suspend task dispatcher, but the toggle case still expects the old download task and repository types. The screen now passes its list item and view model, so the cast fails and the toggle does nothing useful. Toggling should work again from the downloads list and go through the current download manager.

Dispatch case 10 in SuspendTask casts the receiver to DownloadTask and the argument to DownloadRepository, then calls toggleDownload. That reads repo.dao and calls dao.pause(id) for DOWNLOADING or PENDING and dao.resume(id) for PAUSED or FAILED, leaving COMPLETED alone. The caller probably now hands over a DownloadListItem and the DownloadsViewModel, so those casts would throw before anything runs. I'll retarget case 10 and the toggleDownload signature to DownloadListItem and DownloadsViewModel, and take the download manager from the view model through repo.downloadManager. That keeps the toggle going through the same path the rest of the downloads screen probably uses, rather than reaching past it into a DAO. I still need to check that DownloadListItem exposes status and id with the same DownloadStatus enum, or the when no longer covers every case.

The manager's methods are named differently. Pausing maps to pauseDownload. For resuming I'll use retryDownload, since it covers the FAILED case and probably also continues a PAUSED one. I'll confirm that in the manager before settling on it. The local names dao and repo can stay to keep the edit small, and the COMPLETED no-op is unchanged. A test should drive case 10 with a list item in each status and check that pauseDownload runs for DOWNLOADING and PENDING, retryDownload runs for PAUSED and FAILED, and nothing runs for COMPLETED.